The linkline word-game pane is hard to read and maintain because of how it names library types and calls. It refers to the texture-region type through a single-letter import, `u`. Its scale tweens use short method names, `Tween.c(...)` and `.e(...)`, that do not say what they do. Anyone changing the selection highlight or the link feedback has to guess which types and tween operations are involved. I want the pane to use readable names for the texture region and for the tween start and target calls. Its visible behaviour must stay exactly the same.

Right now the pane's inner `ObjectGroup` gives feedback in several places: on select, on deselect, and in two other helpers. Each builds an `ActionSequence` holding a `GroupAction` that runs two `TweenAction`s on the world's tween manager. Both tweens use tween type 303 over 0.1 seconds. The main entity goes to 1.1 and the partner to 1.2, or both go back to 1.0. The highlight itself is a Spine attachment swap between the "hot_effect" and "normal_effect" assets. That swap happens on select and deselect, on touch down, when an old link is torn down, when entities are placed on their placeholders, and on both ends of a finished link.

The trouble is purely in the names. The asset class is `u`, imported from libGDX's g2d package. The tween is started with `Tween.c(target, 303, .1f)` and given its end value with `.e(value)`. From context these are plainly a texture region and a "tween to, with this target" call, but the code never says so. Reading the select and deselect logic means translating every line in my head, and type checks against the graphics and tween libraries are harder to follow than they should be.

I'll use the real names. The attachment calls become `getAsset(..., TextureRegion.class)`, imported from the same g2d package. The tweens become `Tween.to(entity, 303, .1f).target(value)`. I'm not adding a local alias or a small helper such as a scale-to method. The same tween call style appears in sibling classes like `LinkPane`, `ClickCard3Pane` and `BoardDimmer`, and those are moving to the same readable calls. Keeping the calls inline keeps this pane consistent with them and adds no indirection. Every argument stays as it is: tween type 303, the 0.1-second duration, the 1.1, 1.2 and 1.0 targets, the asset keys and the slot and attachment names.

For edge cases, nothing about control flow changes. Whatever `getAsset` returns when "hot_effect" or "normal_effect" is missing still goes straight into `setAttachment`, as it does today. `ClickCard3Pane` null-checks its region and this pane doesn't, so that difference probably deserves its own look rather than being folded in here. The touch-up branch keeps its current rules: the line's end snaps to the partner entity's position, and both ends get "hot_effect" only when a destination group exists. Releasing elsewhere still leaves the source unlinked, because its earlier link was already removed on touch down.

Beyond this file, the same import and call style appears across other panes, and they need the same treatment so the project reads consistently. I'll search for any remaining `u.class`, `(u)` casts, `Tween.c(` calls and their chained short calls. Some chains in other files may still need a look, because they carry further short method names after the tween start.

A test should pin down behaviour, not names. Selecting a group should set "hot_effect" on the partner and tween the main entity to 1.1 and the partner to 1.2 with type 303 over 0.1 seconds. Deselecting should set "normal_effect" and tween both back to 1.0. Completing a link should leave both partners on "hot_effect". Touching a group that already has a link should reset the other end to "normal_effect" and remove the old link. If those hold before and after, the rename has not changed anything a player sees.